Dialog windows in UpdateData, and in several other screens, get their transparent background by passing a bare 0 to UiHelper.setWindowBackgroundColor. A reader has to know that 0 means a fully transparent ARGB colour. The call sites should state their intent plainly, so the code is easier to read and harder to misread or "fix" wrongly.

In UpdateData, both the congratulations dialog and the updating dialog call UiHelper.setWindowBackgroundColor with the literal 0 for the window background. In ARGB, 0 is fully transparent, and that matches the comments elsewhere saying "Setting the background of the dialog to transparent". Nothing is broken at runtime. The trouble is readability: a bare 0 looks like a placeholder or a "no colour" default. I want to use Color.TRANSPARENT, which has the same value, so behaviour stays exactly the same. That means importing android.graphics.Color here. I prefer the framework constant over adding a project-local constant or a special helper method, because it is the standard, self-explanatory name and it needs no new API.

The same literal shows up across other activities too: AbortedActivity, Processing, Crop, CoinsAddActivity, and Result, including one place in Result that uses new ColorDrawable(0). I'll change all of these consistently and add the import to each file that lacks it. Probably worth checking that Result already imports Color. Since the value is identical, there is no new behaviour to test. A quick visual check that the dialogs still render with transparent backgrounds is enough.